Test classes such as ReportTest, ProfileTest, LeaveTest, TimeSheetTest and SyncTest each query the content provider by hand and then move the cursor to its first row. Several also build list activities and read rows through LogTest's text helper. This boilerplate is copied everywhere, which makes the tests noisy and easy to get subtly wrong. The shared test base should offer one consistent way to read provider rows and list rows.

In ReportTest, every check on stored data calls app.getContentResolver().query(ProviderGeneral.CONTENT_URI, null, null, null, null). The tests that read columns then call cursor.moveToFirst() before asserting values such as mobileNo, schemeCode, qtyAmount and image. The other suites repeat the same pattern. ProfileTest, LeaveTest and TimeSheetTest each have a private helper that differs only in the URI. SyncTest opens its own cursor. TimeSheetTest, LeaveTest and SyncTest build list activities and borrow LogTest.text to read list rows. I will add rows(uri) to AppTest. It returns the cursor already moved to its first row, so callers can drop their moveToFirst calls. In the same place I will add listOf, row and text, so nothing needs to reach into LogTest's text helper.

Putting these in AppTest, not a separate utility class, keeps them available to every test with no imports. That lets the per-class helpers and the now-unused RuntimeEnvironment, ListView and LogTest imports go away. When a cursor is empty, moveToFirst fails quietly. The count-only checks that expect 0 still work, because getCount does not depend on position. SyncTest's submitted() stops closing its cursor, which is probably acceptable in a test. ProfileTest, LeaveTest and TimeSheetTest still call cursor.close() themselves. The tests should keep the same assertions, so the refactor changes nothing observable. Every stored-row value and list-row text checked before must still match.